Apps that lay out their own handout pane beside the video player have no way to hook it up. The manager keeps a list of handout listeners, but a caller cannot add its own view to it, so a DLPaperView placed next to the player never shows the item's saved handout and never follows the play position. Switching the player to night mode also gives the handout the wrong theme: it is set to the opposite style. A caller's handout view should show the handout, highlight the section at the current play time, and match the player's night setting.

Today BizVideoPlayerManager holds a progressListeners list of PaperEventListener and exposes it through getProgressListeners, but nothing lets a caller add to it. The field can be null until something fills it, so any way in has to create the list on first use. I will add a public addProgressListener that does this and appends the listener. Callers must use this name. The per-item paper load and the position updates probably already walk this list, so a registered DLPaperView should then get the handout and follow the play time without further wiring.

The night-mode bug is in BizVideoPlayerView. When the style changes, it loops over the listeners and calls setStyleType(isNightStyle) on each DLPaperView. The call is made, but its effect is inverted. DLPaperView.setStyleType probably reads its flag the other way round from the player's isNightStyle. I could change DLPaperView's meaning instead, but other callers may already depend on it, so I negate the argument where the player passes it on. This bug could not surface until a caller's handout view was registered, so both fixes belong together.

One edge case is the manager's lifetime. It is process-wide, so a listener registered by one screen stays in the list for good. There is no remove method here, and that probably deserves a look later. In the test, it means the registered view has to be cleared afterwards, or later tests will keep driving a detached handout. I will reset the field by reflection in a finally block. I am not adding a public remove method just to serve the test.

The test needs a lesson with a saved handout. It is keyed by the item's android id and has two time points: n1 from 0 to 20 and n2 from 20 to 60. The test saves it through PaperDataHandler and then switches the network off, so the saved copy is used. A DLPaperView goes into the player's parent layout and is registered. The test then plays the item and waits for setDIV('n1'). It advances 22 seconds and waits for setDIV('n2'). Last, it calls setStyleType(true) on the player view and expects setStyleNight() as the last URL loaded.

Under Robolectric, the X5 view falls back to a system WebView nested somewhere inside it. So the test needs a helper that searches the view tree for a WebView and reads the last URL loaded through its shadow. This pins down three things: the registered view receives the item's handout, the highlight moves as the play time passes a time point's boundary, and night mode reaches the handout with the correct meaning.